Across the UI code, visibility is set with bare integers such as 0 and 8, and debug prints wrap arguments in needless (Object) casts. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the named Android visibility constants and drop the redundant casts. Behaviour must stay exactly the same.

In HomeworkDataObserver, the observer hides imgSend when the rubric list is null or empty and shows it otherwise. It does this with setVisibility(8) and setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE, and a typo such as 4 would quietly give INVISIBLE. I use View.GONE and View.VISIBLE instead, and that needs an android.view.View import. The values are the same constants, so the compiled behaviour does not change.

The println of the rubric message casts a String to Object, which only makes it call the Object overload. For a non-null String the printed text is identical, so I remove the cast. The same clean-up applies to sibling classes such as HomeworkAnswerClickListener, PdfPreviewDialogFragment, NewsNoveltiesFragment and MainScreenHandler. In those I also check each touched file for the View import; some files probably need it added. No new test is required. The existing behaviour to pin down is that imgSend is GONE for an empty list and VISIBLE for a non-empty one.